The discover network calls (discover list, video categories, state update) take callbacks typed as `rx.i` and chain calls like `.d(c.c())`, `.a(rx.a.b.a.a())` and `.b(subscriber)`. These names are unclear and don't match the documented RxJava 1 API, so the code is hard to read. Callers also can't pass an ordinary RxJava observer. I want the interface and its implementation to use the standard RxJava observer type and the named scheduler and subscribe operations. Each request should still run off the main thread and deliver results on the Android main thread.

Today each method in DiscoverApiImpl does the same work. It builds a signed parameter map from ApiParams.getSignedParams(), adds the call-specific entries, and adds the "sign" value from CryptoUtil.buildSignature. It then hands the map to an ApiClient service and chains three single-letter operators on the result. I read those as subscribe-on an io scheduler (`c.c()`), observe-on the Android main thread (`rx.a.b.a.a()`), and subscribe (`.b`). The callback parameter is `rx.i<...>`. Nothing in the names says any of this, which is the problem. The VersionApiImpl neighbour already imports AndroidSchedulers by name while still using the same opaque operators, so the clearer spelling already sits partly in the project.

The fix is to spell these out with RxJava 1's public names: `Observer` for the callback, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`. Request building and signing stay as they are, and only the wiring at the end changes. The returned Subscription is still dropped, as the chained statement drops its result today. I keep the fully qualified `rx.android.schedulers.AndroidSchedulers` in this file instead of adding an import, which keeps the import block to the two swaps.

For the parameter types, I use `Observer<? super ResponseResult<DiscoverList>>` for fetchDiscoverList and `Observer<? super ResponseResult>` for updateState. That way an observer of a supertype can be passed, and this matches what `subscribe` accepts. fetchVideoCategories keeps the exact `Observer<ResponseResult<VideoCategoryList>>`. The callers of that method probably pass an exact-typed observer, but that still needs a look. The DiscoverApi interface must change in step so the overrides still match. The same rename applies to TopicContentApiImpl, VersionApiImpl, SupportApiImpl and TagRemoteDataSource, along with their interfaces. Every caller that builds an `rx.i` subscriber needs checking, since it must now be an `Observer` or a subclass such as Subscriber.

A test should stub the ApiClient service to return an `Observable.just(...)` and replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks. It should then assert three things: the observer receives onNext once followed by onCompleted, errors reach onError, and the parameter map passed to the service contains "page", "batch" and "sign" for the discover list, and "sign" for updateState.